The dependency-injection factories in app.di4 implement an interface named a_2 and call e_2.d. Both names are unclear and come from the im and mk packages. Anyone reading or wiring these factories cannot tell which provider contract or null-check they rely on. The factories should use the standard javax.inject provider type and Dagger's usual non-null check for @Provides results. Their behaviour should not change.

LocalServiceFactory wraps SessionModule.provideSessionUseCase. It holds an a_2<UserSession>, calls get() on it, and passes the module's result through e_2.d before returning an AuthStore. The static provideLocalService does the same with a UserSession passed in directly. From how these are used, a_2 works like Provider and e_2.d works like a not-null-from-provides check, but neither name says so. The sibling factories (ApiDataSourceFactory, RemoteSourceFactory, PromocodeRepositoryFactory, SessionRepositoryFactory) follow the same pattern, so they should all move together.

I am switching the implemented interface, the field, and the constructor and create() parameter types to javax.inject.Provider. I am replacing e_2.d with Preconditions.checkNotNullFromProvides. That is the call Dagger-generated factories normally use, so I prefer it to keeping a local wrapper with a clearer name. The class keeps implementing the raw Provider type, as it did with a_2. Any callers that build these factories with a_2 instances will need to pass Provider instead, and that still needs a look across the project. A test should check two things. First, get() and provideLocalService return the module's AuthStore unchanged. Second, a null from provideSessionUseCase makes both paths fail fast rather than return null.